Three steps of registration misbehave. On the password step, matching passwords move the user on to the industry step even when the service did not store the password, and the user gets no notice. On the address step, choosing only a province saves the location as "广东-null" instead of "广东". On the small-tag step, the grid should list only the tags of the chosen industry. The registration tests should cover all three so they stay fixed.

Right now `abcd` in Register2 calls `setPassWord`, which only logs `ret`, and then opens RegisterBigTag no matter what came back, even if the request threw. I am making `setPassWord` report whether `ret` equals "0", and `abcd` shows "密码设置失败，请重试" and stays put when it does not. In RegisterTest the existing password loop already opens Register2, types into both fields, clicks, and checks that the screen stays with a toast. So the failure case fits as a third row, "secret1"/"secret1". The test is not logged in, so the stubbed service probably stores nothing and answers with a non-zero `ret`. Reusing the loop is better than writing a separate test because it uses the same stay-and-toast check. The edge case is the thrown request, which also has to count as a failure.

On the address step the saved location comes out as "广东-null". The address screen probably joins the province and the city with a dash even when no city is picked. The fix belongs in that screen, and the test's expected value changes to plain "广东". For the small-tag step I am adding a test that first opens IndexActivity, since starting the app fills the local tags. It then opens RegisterSmallTag with the extra "tagid" set to 1 and checks that `gridView1` lists exactly Logo设计, 网页设计, UI设计 and 平面设计 in that order. Building that extra needs the `Intent` import.